In the project list tab, tapping "load more" throws away the rows already on screen and shows only the newly fetched page. Loading more should add the next page under the existing rows. The first page should still replace whatever is shown, so a fresh load starts clean. As things stand, users lose their place and cannot scroll back through earlier results.

Today the handler calls lists.clear() before lists.addAll(msg.obj) on every message and then builds a new ProductListAdapter over lists. The worker thread bumps page and posts the rows with handler.obtainMessage(1, rows). Because of the clear, each page replaces the previous one. The comments even describe this as the intended behaviour. The handler cannot tell a first load from a later one, because the message carries only the rows. The same pattern probably exists in the sibling fragments, and they need the same fix.

I want the page number to travel with the rows in arg1. I'll post with obtainMessage(1, page++, 0, rows) so the post-increment sends the page that was just fetched and still advances the counter. The handler then clears only when arg1 is 1. I prefer this to reading the page field in the handler, because by the time the handler runs that field has already moved on. Keeping page advancement only after a non-empty page leaves the existing early return intact. The comments about replacing rows have to change to describe appending. A test should load page 1 and then page 2, check that the rows from both are present in order, and check that a new page-1 message replaces them.